The circulation job tests check that a reader can renew his own loans but never check that he can see them. Coverage is wanted confirming that a reader querying the loan-items endpoint for his own user and the loan type gets his loans back, so a regression in that listing gets caught.

The test class already exercises renewal: circ1 renews loan 401 up to the rule limit through the loan-items renew endpoint, and another reader is refused. What is missing is the read side: nobody checks that a reader asking GET /api/loan-items with user set to reader1 and types=loan gets a 200 and his own loans. I'm adding a small test using the existing as helper with the circ1 identity and the reader1 variable, so it matches the fixtures the renewal test relies on.

The assertions should pin down the status code, with the body as the failure message for diagnosis, and that the body contains both "id":"401" and "id":"403". I'm checking the raw JSON string rather than parsing it, the same way the rest of this class works on response bodies. I'm assuming 401 and 403 both belong to reader1 in the seed data, which needs a look. No production code changes.